The ringing-overlay test for the phone-state receiver only runs under the SDK 28 Robolectric runtime. That ties it to an SDK image that probably does not run whole on every host architecture we build on, Arm as well as x86. It also needs a fragile workaround to make SDK 28's phone-number formatting find its own metadata. I want this test to run on the same default SDK as the other tests while still covering the API 28-and-older path, where the receiver drives the overlay. That way it passes on any developer machine or CI host.

Today the class is pinned with @Config(sdk = 28). Because Robolectric finds SDK 35's phone-number metadata first on the test class path, a @Before method reaches into the PhoneNumberUtil class loader's resourceProvider by reflection. It then replaces the static PhoneNumberUtil instance with one built from SDK 28's own resources. That workaround exists only because of the SDK pin. The pin itself is the real problem: SDK 35 is probably the only image that runs whole on both Arm and x86, so an SDK 28 test is tied to the host.

The receiver only acts when the app thinks it is on API 28 or lower, so the app's code needs to see 28. The framework does not. I can drop the @Config and run on the host SDK 35. Then I set Build.VERSION.SDK_INT to 28 through ReflectionHelpers before each test and put it back afterwards. With the SDK 35 runtime, number formatting reads matching metadata, so the whole PhoneNumberUtil reflection hack and its imports (Config, ResourceProvider, PhoneNumberUtil) go away. Build and After come in. I'll rewrite the class comment to say why the test runs on 35 while claiming 28.

There are some risks. SDK_INT is a static field, so I restore it in an @After rather than trust any per-test reset. The restore writes 35 as a fixed value, which is right only while 35 stays the default. Saving the value found before the test would be sturdier, and I should weigh that. Framework code inside the SDK 35 runtime that reads SDK_INT will also see 28, so any mismatch shows up as odd framework behaviour and needs a look if something breaks. The tests should still pin that a ringing broadcast with the incoming number brings up the overlay and that the later state change takes it down.